On the wish/shop list screen, a failed load leaves the pull-to-refresh header spinning forever and shows the server's raw message instead of a clear network-failure notice. Scrolling to the bottom before any data has loaded can crash the screen. A failed refresh should end cleanly with a friendly error, and early scrolling should be harmless.

When the load result is not successful, the callback only calls showToast(result.getMessage()). It resets isLoading and dismisses pd, but it never calls xv_alove_wish.stopRefresh(), so the pull-to-refresh header stays stuck. The message it shows is also whatever the result carries, which may be empty or unhelpful. I'll call stopRefresh() in the failure branch too, as the success branch already does. I'll also show the existing R.string.net_faild resource in place of result.getMessage(). I won't set the refresh time on failure, since nothing was refreshed.

In the scroll listener, once scrolling goes idle it compares view.getLastVisiblePosition() to adapter.getCount(). adapter is probably only created after the first successful load, so an early scroll or a failed first load probably dereferences null. A null check in that condition is enough. With no adapter, skipping load-more is correct. A test should cover a failed response (refresh stops, the toast shows the string resource) and an idle scroll before any data arrives (no crash).